The order receipt screen still depends on the older manager classes. It reads local preferences and builds finance requests through LocalManager, prints through PrintManager2, and gets the store list from the shop manager's store cache. Other screens, such as clearing customer debt, order detail and income flow, are being moved onto the consolidated managers. Until this screen is moved too, it either stops compiling once the old classes go away, or it reads stores and saved values from a different source than its neighbours. The receipt screen should behave the same as before, backed by the same managers the rest of the app now uses.

Right now this activity injects a PrintManager2 field named printerManager. It calls LocalManager.getInstance() in two places: createOrderFinanceReq when it submits a receipt, and loadObject with the key "local.order.receipt.type" to restore the last pay type. It loads stores from DIProvider.getShopManager().getStoreCache().getStores(). That happens once in initData, and again in the click branch that runs when storeDialog is null, just before refreshStoreSelection. The sibling screens are switching to DataManager for local storage, PrintManager for printing, and getSaleManager() for corporation-wide lists such as stores and warehouses. That leaves this file as one of the remaining users of the old names.

I'll do a straight rename rather than anything structural. LocalManager becomes DataManager and PrintManager2 becomes PrintManager. Both store lookups go through getSaleManager().getStores(), which is the same call ClearCustomerDebtActivity is switching to. I could inject DataManager as a field, the way OrderDetailActivity does, but this file already uses the static getInstance() accessor, so keeping that keeps the edit small. OrderDetailActivity also renames getString to loadCurrentUserString. This file only uses loadObject and createOrderFinanceReq, so I keep those method names, though I should check that DataManager still exposes both with the same signatures. The storage key "local.order.receipt.type" and the boolean argument stay as they are. Changing either would drop the pay type that users have already saved.

Edge cases: getSaleManager().getStores() has to return the same kind of list that getStoreCache().getStores() did, including an empty list rather than null, because the store selection logic depends on its size. The printerManager field keeps its name, so every call site should still resolve, but I need to confirm that PrintManager has the methods this screen calls on it. The Hilt binding also has to provide PrintManager where PrintManager2 used to be bound.

Other callers of LocalManager, PrintManager2, getStoreCache and getSettings in further files need the same treatment before the old classes can be deleted. For testing, I want to check that a saved receipt pay type is restored after the move, that the store list matches what getSaleManager reports on both the initial load and the re-fetch when the dialog is null, and that submitting a receipt still builds an OrderFinanceReq with the amount and pay type filled in.